Screens that wait on a network call use different calls to show and hide the loading indicator. Some use showLoading/hideLoading and others use showLoading/dismissLoading. The wanted outcome is one consistent loading-dialog pair used everywhere, so the indicator behaves the same across the app and is easier to maintain.

In PileChargeFragment the role-switch flow calls showLoading() before subscribing to UserSettingModel.switchRole. It calls hideLoading() in both onError and onComplete of the DisposableObserver. Other screens are inconsistent. WebViewFragment also uses hideLoading. MoveCarApplyActivity and CommunityFragment use dismissLoading. So the same concept has two names for closing the indicator, depending on the base class. I am moving every call site to a single showLoadingDialog/dismissLoadingDialog pair. The alternative is to keep both hideLoading and dismissLoading as aliases, but that keeps the split alive.

This is a pure rename at the call sites, and it has to stay balanced. Every show needs a matching dismiss on each terminal path, which here are onError and onComplete. The HoochargeException toast logic and the switchRole subscription stay as they are. I still need to check that the base classes (BaseFragment, CommonActivity, BasePagerFragment) expose the new pair, and that no caller of the old names is left behind. A test should confirm the dialog closes after both success and error from switchRole.